The favourites and browsing-history screens under "my store" each carry their own hand-written list adapter. Each keeps a separate ArrayList of rows, counts and fetches items by hand, inflates the goods-row layout itself, and has to remember to notify the list after every change. The rest of the app builds lists on the project's shared adapter base in lib. Both screens should move to that base while behaving exactly as they do now. Favourites should still page, clear on the first page, show the empty text and open goods details on tap. History should still put the latest goods first and hide the price. Two copies of the boilerplate are two places for the list and the rows to drift apart.

Today FavoritesListActivity holds an ArrayList<JSONObject> called lists next to an inner FavoritesAdapter that extends BaseAdapter. getCount, getItem and getView all read that outer field. getView inflates R.layout.account_goods_item when there is no convertView, then fills in the name, the "￥" price and the picture through bitmapUtils. The load callback clears lists when pageno is 1, appends each object from favorites_list, sets the empty text from lists.size() and calls notifyDataSetChanged by hand. The item click reads lists.get(position). HistoryBrowseListActivity has the same shape over HistoryBrowse, and its onResume replaces lists with HistoryBrowse.findAll().

Nothing is visibly broken, but the data lives in one place and the view in another, glued together only by the discipline of calling notify. The project already has FineBaseAdapter in lib, which owns its data and splits row handling into a layout id (getConvertViewId) and a holder (getNewHolder returning a YunViewHolderInject whose loadData binds a row). So I will make both inner adapters extend it, pass the activity to its constructor and drop the outer lists fields. I could keep BaseAdapter and just tidy it, but then these two screens stay the odd ones out and keep the separate list.

In favourites I will type the field as FineBaseAdapter<JSONObject>. The click handler can then call adapter.getItem(position).optString("goods_id") without a cast. The first page calls removeAllData. Instead of adding rows one at a time, I will collect the page into a local list and hand it over in a single addData call, so the adapter is updated once per page. The empty text will read adapter.getCount(). I am dropping the explicit notifyDataSetChanged on the assumption that removeAllData and addData notify themselves. I still need to check that in FineBaseAdapter, because if they don't, the list would go stale. History becomes a single setData(HistoryBrowse.findAll()) in onResume, followed by the same getCount check.

One subtle point is in history. The price view used to be hidden only when a row was first inflated. Now it will be hidden in loadData, which runs on every bind. That costs a little but stays correct for recycled rows, since price is never shown on that screen. In favourites every field is rebound on each bind, so recycled rows cannot keep stale text. I also want to confirm that FineBaseAdapter reuses convertView and calls loadData on each getView, rather than binding only when a holder is created. That ordering decides whether these bindings behave as the old getView did. A favourites page that comes back empty should still leave the earlier pages in place and keep hasMore as the server reports it. The error branch does not touch the adapter, so the existing rows survive it, but on the first page a JSONException from reading favorites_list comes after removeAllData has already emptied the list.

Alongside this, the test helpers are being consolidated. post and login move out of AccountScreensTest into TestSupport. login stores the key and the name in MyApp, as LoginActivity does. PointsScreensTest then logs in through TestSupport.login instead of MineScreensTest. The imports that are no longer used (LayoutInflater, ViewGroup, BaseAdapter and history's ArrayList) go away.

The tests should pin down the following. Favourites shows one row per favourite with name and "￥"-prefixed price. A later page appends rather than replaces, and a first page replaces. The empty text is visible exactly when there are no rows. Tapping a row starts M6DetailsActivity with that row's goods_id. For history, the newest goods come first after resuming, the price view is gone on every row, and tapping opens details with the right id.